The screen for filtering arrears details, ScreenArrearsDetailsActivity, loads the wallet type list through a set of small helper wrappers instead of the libraries they stand for: a JSON converter, an Rx call adapter, IO and main-thread scheduler holders, and a subscribe-consumer type. Each screen imports these wrappers from different packages. The request should go directly through OkGo's string conversion, OkRx2's observable response adapter and the standard RxJava/RxAndroid schedulers and consumer. The aim is a single consistent pattern across screens while the loading indicator and the response handling stay as they are.

The wallet type request in ScreenArrearsDetailsActivity builds a GET through HttpClient with the cookie header. It converts the body with JsonConverter and adapts it with RxCallAdapter<String> into something observable. It subscribes on IoScheduler.get(), calls showLoading() from a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.get() before an Observer<Response<String>> takes the result. These wrappers come from bare packages such as calladapter, converter, functions, mainthread and schedulers. Other screens that make the same kind of call import same-named classes from different packages (convert, rxadapter, scheduler, worker, ui, callback) and call the schedulers differently, with get() in some and io() or mainThread() in others. That inconsistency is what I want to remove.

The observer already expects OkGo's Response<String>, so StringConvert and ObservableResponse<String> fit directly. ObservableResponse emits Response<T>, which matches the existing onNext signature. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and io.reactivex.functions.Consumer is the standard interface that SubscribeConsumer probably copies, since the accept(Disposable) throws Exception override stays the same. I am replacing the wrappers rather than fixing them up and keeping them because they add nothing over the libraries beneath.

The onNext parsing relies on getting the raw string body, so StringConvert has to hand back the same text the old converter did. That needs a look if JsonConverter did anything beyond pass-through. The same swap applies to the other screens with this pattern. Once nothing imports the old wrappers, they can probably go. A check should confirm that showLoading() still fires on subscribe, that the callbacks run on the main thread, and that the wallet type list still parses.